The bookmaker ad in the result event list sometimes stays hidden when it should appear, which probably happens after rows are recycled. And when a bookmaker has no bonus amount, the row shows a bogus amount ("null") instead of the generic match-bonus call to action. Both should display correctly.

displayBookmaker fills in the image, the text and the amount, but it never makes adLayout visible itself. If other code hides that layout for a row with no bookmaker, a recycled holder probably keeps it hidden when it is later bound to a row that does have one. I set adLayout?.visibility to VISIBLE at the start of the method, so each bind with a bookmaker restores it. The safe call keeps the case where no layout is passed harmless.

The bonus check calls bookmaker.bonusAmount.toString() before testing for empty. A null bonusAmount becomes the string "null", so Strings.isNullOrEmpty returns false. The code then takes the amount branch instead of showing CTA_MATCH_BONUS. Passing bonusAmount directly fixes this, assuming it is a nullable String; I still need to confirm that type. A test should check that a null or empty amount shows the CTA with the amount view gone, and that rebinding a holder whose ad was hidden shows it again.